The dealer registrations admin screen loses or mixes up state when several things happen at once. A list reload, channel edit, dealer update, password reset or audit fetch that finishes late writes back the state from when it started, undoing changes made in the meantime. A failed reload leaves the filters showing inputs that don't match the listed dealers. Channels for a dealer the admin has already left can replace the current dealer's channels. A temporary password is silently trimmed before it is sent. Cancelling a licence download shows an error. Each result should apply only its own fields on top of the latest state.

Most coroutines in this view model probably capture `current` from `_uiState.value` before launching, then finish with `_uiState.value = current.copy(...)`. Whatever changed while the request was in flight is thrown away. That includes items replaced by another update, a success message, channel state and audit state. The channel add, patch and remove paths also force `isLoading = false` on success. They don't appear to own that flag, so they can clear a spinner that belongs to a list load still running.

I am moving these writes to `_uiState.update { it.copy(...) }`, or, in the registration, subscription, profile, account status, password reset and session revoke handlers, to `_uiState.value.copy(...)`. Derived values like `channelItems` fallback, `limit` fallback and the `replaceDealerInState` input will read from the fresh state rather than the snapshot. In the item-replacing handlers, the `items.map` over `userId` will then work on the latest list, so a concurrent update to another row survives. I am dropping `isLoading = false` from the three channel success branches. I'd rather not rewrite every `current.copy` that builds an early loading state, because those run synchronously. The aim is only that completions stop reverting unrelated fields.

The load failure branch needs a different rule. Today it writes the new status, search, last-seen filter and normalized offset next to the old items, so the UI claims filters that were never applied. I am restoring `status`, `searchQuery`, `lastSeenFilter` and `offset` from `current` on failure, which is the state the visible items were loaded with. The thrown-exception path needs the same restore before `handleError` runs, because `handleError` clears the loading flags but knows nothing about the filters. I'm keeping the error message and clearing `successMessage` as before. I'll also update the comment to say the items stay visible with the filters and offset they were loaded with. The line that says a plain `load()` retries the new inputs needs a closer look, because after the restore the state holds the old inputs.

For the channel fetch, the admin can open dealer A, switch to B, and then get A's response last. I am guarding both the success and failure branches with `it.channelDealerId != userId`, leaving the state untouched on a mismatch. This only works if the code that starts a fetch sets `channelDealerId` to the new dealer first, and I still need to check that. The audit fetch moves to `update` as well, so its loading and result writes stop replacing channel or list state.

Two smaller fixes go with these. `temporaryPassword?.trim()?.ifEmpty { null }` strips spaces the admin may have meant to include. I am switching it to `takeIf { it.isNotBlank() }`, so blank input still becomes null but other input is sent unchanged. `reason` keeps its trim. In the licence download, the broad `catch (throwable: Throwable)` turns coroutine cancellation into an error message. I am adding a `catch` for `CancellationException` ahead of it that rethrows, which needs the `kotlinx.coroutines.CancellationException` import.

Tests should start a dealer update and, before it completes, change another dealer's row or set a message. The completion must keep both and replace only the target row. A failed `load` with new filters, whether a non-success response or an exception, must leave the old status, search, last-seen filter and offset with the old items. A late channel response for a dealer no longer selected must leave channel state alone. A channel mutation finishing during a list load must not clear `isLoading`. A padded temporary password must reach the API as typed, and a blank one as null. A cancelled download must produce no error message.